When a parent ends a session from the home flow (Back, then "yes"), the baby station does not always receive the parent's goodbye, so it may not learn that the session is over. The bye should arrive every time, and the home-flow session test should confirm it.

Today the parent home-flow test checks that, after Back and "yes", Home comes back, the screen goes, the service ends, the subject is synced and the remaining value is saved. It never checks that the baby heard "bye <deviceId>". MasterStationTest even says the bye does not always reach the baby station yet. The likely cause is a race during shutdown. In MqttCloneImpl, callbacks is iterated without the lock while addCallback may be changing it. In PeerConnectionManager, stopAll can overlap getOrCreatePeerConnection on the shared map. My fix is to iterate a snapshot of callbacks taken under the existing lock, take that lock in addCallback too, and mark both manager methods @Synchronized. I prefer the snapshot to holding the lock for the whole loop, because a callback might add or remove callbacks and deadlock.

In the test, I wait for "bye ${settings.extendedDeviceInfo.deviceId}" in baby.heard after the master activity is destroyed and before the subject-sync check. Delivery is asynchronous, so waitFor has to poll rather than assert once. The child side (SlaveStationTest, ChildSessionFromHomeTest) needs the same treatment, checking parent.heard alongside the disconnect push. MasterStationTest should also drop its "open" note and wait for the bye.